Inside the response callback of TafWebservice, the body of the lambda passed to executor.execute is indented at the same level as the lambda call itself. That makes it hard to see where the background work starts and ends. I want the lambda body indented one level deeper so the structure reads at a glance, with no change to behaviour. I also want to drop an unused Executor import from a related file.

Right now, when a TAF response arrives, the callback stops the queue and creates a single-thread ExecutorService. It then passes a lambda to execute, which does three things. It builds a DataParser and waits on parseTafs().get(). If that wait throws, it logs "TAF response not stored" and returns. Otherwise it calls the matching load method on mMainRepository: loadLocationDetail, loadDefaultGroup, loadWidgets or loadWidgetsV2. After that the callback calls executor.shutdown(). The lambda's statements sit at the same indentation as executor.execute, so a reader can easily think they run on the callback thread and not on the executor.

The fix is only indentation. I push every statement inside the lambda one level in and leave the tokens exactly as they are. That keeps the early return, the refreshPathType checks, the listWithoutKey choice between "allGroups" and refreshPathType, and the shutdown call unchanged. I am not pulling the lambda out into a named method or changing how the executor is used, because the goal is readability, not behaviour. Separately, the other file imports java.util.concurrent.Executor but only uses ExecutorService and Executors, so I remove that import. No test needs to change: the behaviour is identical, and a successful compile is the main check.